The winners marquee view still depends on the old broadcast item type, which is being dropped as the data classes move to the new model package. It should read the winner's nickname and prize title from the new broadcast item, so that the "恭喜用户…获得…" line keeps showing correct text.

BroadCastView builds each marquee line in getString(index). It takes the BroadcastItem at that position in data, reads getUserName() and getGiftName(), and concatenates them into "恭喜用户" + userName + "获得" + giftName before wrapping the result in a Spannable. The item class comes from the bean package. That package is being retired, and the replacement BroadcastItem in com.bralazo.papapa.model exposes nickname and proTitle, which match the field names the server sends. It has no userName or giftName, so this view stops compiling once the import changes.

The fix is to point the import at the model class and call getNickname() and getProTitle(). I'm not adding alias getters to the model class, because that would keep the old names alive. Any code that fills data for this view, probably the round-list callback that ApiClient.fetchUserRounds now types as List<BroadcastItem>, still needs a look. A test should pin down that a given nickname and proTitle produce exactly that sentence. It should also cover what a null field does: plain string concatenation turns it into "null", and that behavior stays as it is.